When text input data is read through the Spark HDFS text dataset, each row's leading index passes through a float. Row keys at or above 2^24 can then collapse onto their neighbours, so features join to the wrong labels. Large row keys should come through exactly, and a test should cover this.

In SparkDatasetHdfsText, the reader takes the first field of each text line as the row index with (long) Float.parseFloat(arr[0]). A float has a 24-bit significand, so from 2^24 upward neighbouring integers start to round to the same value. Two rows then get the same key, or a key that points at a different label row. Parsing with Double.parseDouble instead still truncates values like "12.0" to 12, which the comment promises. It also keeps every index below 2^53 exact. Parsing as Long.parseLong would be stricter, but it would reject the decimal form that the code accepts today.

The SparkEngineTest already writes the labels in reverse order, so only the key join pairs each label with its features. I'll start the keys at 1 << 24 and add i or j to both the data and label lines. With float parsing, neighbouring keys would merge and the pairing would break. With double parsing, every key stays distinct and the separable data should train as before.